PosterPanelBinding no longer matches its base binding or the artwork model it binds. Its bind step still reads a playback-state field and uses old text and icon types, so the class probably fails to build. It should bind the current model's title, subtitle, count and icon again.

In executeBindings, PosterPanelBinding declares the title, subtitle and count text as TextSource and the icon as ArtworkImage. It takes the lifecycle wrapper from mPlaybackState. The sibling bindings being fixed alongside it read the wrapper from fields such as mPresenter and use BindingText and ButtonModel. So TitleRowBinding probably exposes mPresenter now, and ArtworkModel probably returns BindingText for the texts and ButtonModel for the icon. I am changing the four local types and reading the wrapper from mPresenter. The dirty-flag masks and the null handling stay as they are. I am not adding casts or adapters to keep the old types, because the values come straight from the model.

I still need to check the setters for both variables and the adapter calls further down. They must accept BindingText and ButtonModel and must store the wrapper in mPresenter, or the rebind will read a field that is never set. A test should bind a null ArtworkModel and confirm each view receives null. It should also set the presenter and confirm the adapters receive that wrapper.